The overlay window type helper in PermissionHelper returns the bare numbers 2010 and 2007, so readers have to remember which Android window types those are. The values should come from the platform's named window-type constants instead, so the code explains itself while behaving exactly as before.

Right now getOverlayWindowType returns 2010 when isBubbleOnLockScreen is true and 2007 otherwise. Its comment has to spell out that these are TYPE_SYSTEM_ERROR and TYPE_PRIORITY_PHONE, which shows the literals alone carry no meaning. I'll import android.view.WindowManager and return WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and TYPE_PRIORITY_PHONE directly. I'll also drop the numbers from the comment, since the constant names now say which type is which. A local pair of constants would work, but the framework already names these values, so I'll use its names.

Behavior must not change. The same preference picks the type, and the constants should resolve to the same integers. Both types are deprecated in the SDK, so referencing them by name will probably bring deprecation warnings, and I accept that. A test should check that each preference state maps to the same type as before.